The appointment screens, map context menus and favorite-booth logic still depend on the old domain Exhibitor and Session entities. The data providers and list UI now work with the entity-list-view item types. The callers need to move to those types so the code compiles and shows the same exhibitor data.

AddExhibitorActivity holds an exhibitor fetched through ExhibitorDataProvider.getExhibitorByID. It reads getBoothNumber() for the default location and passes getId() straight to setOpenViewDetailsParameter, assuming a numeric id. The item Exhibitor from the entitylistview package probably exposes the booth as getBooth() and the id as a String, because other code already calls Integer.valueOf(exhibitor.getId()). So I swap the import, use getBooth(), and convert the id at each call site with Integer.valueOf. I don't add an int accessor to the item class, since the rest of the codebase already follows the conversion pattern. The null guard in getDefaultLocation stays as it is.

The same edits apply to AddRequestAppointment, AddRequestCallback, the route and browsing context-menu classes, and FavoriteVisitableBoothDataProvider. AddSessionActivity moves to the item Session, using getStartTime/getEndTime. One edge case: Integer.valueOf throws on a non-numeric or empty id, so that needs a look. A test should check that the booth string fills the default location and that the parsed id reaches details and appointment targets.